Multi-select and search on the alerts tab misbehave in small but visible ways. After a long press selects a row, the row should stay marked and the delete button should read "(1)", and a following tap on that same row should still show one, not count it a second time. After cancelling, the select-all button should read "Select all" again instead of keeping its earlier label. Searching while alerts are grouped by type should still find the matching group with its correct counter. Each case needs a regression test.

The fragment tests already cover long press, select all and cancel. After cancel they check that the delete layout is gone, that the delete button is back to plain "Delete all", and that a tap opens an alert again. They never check the select-all button, so a cancel that leaves it saying something other than "Select all" passes unnoticed. In the alerts list activity the cancel path clears the adapter's selections and leaves multi-select mode, but it probably leaves both the button text and the allSelected flag alone. The next session could then start with the toggle in the wrong state. I reset both there, and the fragment probably needs the same reset. I assert the label after cancel in both test classes.

For long press I want one test that pins the whole sequence. A one-second touch on row 1 should end with the delete button ending in "(1)" and the row's alertSelected mark VISIBLE, so the mark isn't lost on a redraw. A plain tap on that same row should leave the label at "Delete all (1)", not count the row twice. I wait for the "(1)" label before asserting, because the selection state settles asynchronously.

Search has only been exercised in the default grouping. With the type selector clicked, the list shows group rows, and a query of "geofence" should narrow it to one header plus one group. The "Left geofence" row should carry a counter of "2", which shows the filter counts matching alerts inside the group and does not drop them. I wait on the list count rather than idling for a fixed time, since filtering is deferred.